Files opened from the folder browser are recorded in history differently from files found by the media scan. The browser keeps only the path part of the content URI and no storage path, while scanned entries keep the full content URI plus the storage path. Code that reads history treats the stored value as a URI, so browser-origin entries may fail to reopen, share or resolve. History entries should be recorded the same way whichever screen opened the file. The browser screen also has to keep building against the reworked view model and model classes.

Right now the browser fragment writes a history row in three places: the "more" action in onClickMore, the branch that opens the digital signature screen, and the later open path that checks uri.path before inserting. Each one builds a DocumentModel from seven values and uses the path part of the content URI from FileUtils.getContentUri as the first one. The comment in onClickMore says this outright: filePath holds only the path part of the URI, while the ViewDocumentModel gets the plain file path.

The cause is a mismatch with the rest of the app. The FileUtils media query fills filePath with eUri.toString() and pathFileStorage with the column path. Readers such as the bookmark and search screens call Uri.parse on filePath and pass it to RealPathUtils.getRealPath or the share helpers. A bare path parsed that way has no scheme or authority, so a browser-origin row is probably unusable wherever a real content URI is expected. I will store uri.toString() in filePath and pass file.path as the new eighth argument, which probably maps to pathFileStorage. I won't put the plain file path into filePath, even though the ViewDocumentModel built right after already uses it. Consumers parse filePath as a URI, and the scanned rows already set the convention: URI in filePath, storage path kept separately.

Null handling is different at each call site. onClickMore already guards with a null check on uriFile. The signature branch used uri?.path!!, which already threw on a null URI, so uri!!.toString() keeps that failure mode. The third site keeps its uri.path != null guard. toString no longer needs that guard, but I'll leave the condition alone so I don't widen when a row gets written. Rows already in the database with path-only values aren't touched here. Whether they need cleanup still needs a look.

A few other things must move with this. The view model now exposes files and loadingData as properties instead of getters, so the observers and the empty-layout check read viewModel.files.value. In the back-navigation loop, listCurrentFiler[i].file is now nullable, so assigning mCurrentOld needs a non-null assertion. That throws if an entry carries no file. The DocumentModel constructor now takes the storage path, which is why every call site has to pass file.path. I'll also fix the onClickMore comment so it says filePath holds the content URI.

A test should open a file through each of the three browser paths and check the inserted history row. Its filePath should equal the content URI string with scheme. Uri.parse on that value should give back an equal URI. Its storage path should equal the file's absolute path. The test should also check that a row written from the browser and one from the media query, for the same file, agree on filePath and storage path. Finally, the empty layout should still show when loading ends with an empty or null file list.